The video player has several problems that can crash it or leave work running. Playing a chosen selection of videos ("file_selected") does not start the right videos. Going past the last playlist entry steps off the end of the list. On a device without an equalizer effect, the player fails instead of simply playing without one. For URL streams, full screen does not resize the video surface. A failed file start gives the user no sign that anything went wrong. Closing the screen leaves the time monitor and the equalizer running. Playback should continue through all of these cases, and the screen should clean up after itself when it closes.

I'll start with the equalizer setup. It creates `new Equalizer(0, session)` inside a try whose catch block is empty. Then, outside that try, it calls `setEnabled`, reads `getBandLevelRange`, sets the seek bar listeners and maxima, and applies the band levels. If the constructor throws, because the device has no effect or the session is busy, `equalizer` is still null, and the next line throws outside any handler. I'll move that whole block into the try, so a missing effect leaves the bars idle and playback carries on. `onPrepared` has the same weakness: it builds a new Equalizer with no guard at all. There I'll keep the previous instance in a local, create the new one inside a try, and release the old one only once its replacement exists. If creation fails, the old equalizer stays in the field. That is better than nulling it out, because the preset spinner and band bars act on whatever `equalizer` holds.

Next, the playlist advance in the completion path. It increments `playlistPosition` and then checks `playlistPosition <= playlist.size()`. When the position equals the size, `playlist.get(playlistPosition)` reads one past the end. The bound has to be strict, `<`.

For the "file_selected" source, the code splits the "list" extra into indices but never reads "Data" into `playlist`. The indices therefore point into whatever `playlist` already holds, probably nothing. The folder type already loads "Data" with `getSerializable`. I'll do the same here before the indices are parsed, and add a short note that "list" holds colon-separated indices into that list. I could rebuild the items from paths instead, but reusing the list the sender already provides keeps both source types consistent.

For URL sources, `surfaceCreated` takes the URL branch, which never assigns `surfaceLayoutParams`. The only assignment is in the non-URL branch. The fullscreen toggle then sizes a params object that is stale or null, not the surface's own. I'll assign it from `surfaceView.getLayoutParams()` at the top of the URL branch and update the nearby comment, which claims the field is set only for non-URL sources. Also in `surfaceCreated`, the non-URL branch catches the exception and does nothing. I'll make it show the user a playback error instead, using the error display the screen probably already has for failed starts; I still need to check that it exists and is suitable here.

`onDestroy` releases the media player but leaves `scheduleTaskExecutor` running and the equalizer attached. I'll shut down the executor and release the equalizer if it is not null. Shutting down an executor more than once is harmless. The `mediaPlayer` field is static, so other player instances share it, but the equalizer and executor belong to this activity, so releasing them here is right.

Tests should pin down each of these. One test opens a "file_selected" intent with "list" set to "1:0" and a Data list of two videos. It checks that the title shows the second video and that `playlist.get(1)` is the first. In the same test, open a URL intent and check that it plays. Then toggle fullscreen and check that `surfaceView.getLayoutParams()` is the same object as `surfaceLayoutParams`. Another test uses an equalizer shadow whose constructor throws. It opens a file, selects a preset, and checks that the media player is still playing. A third test finishes the screen through destroy and checks that `scheduleTaskExecutor.isShutdown()` is true.